The repository classes name every request map parameter `obj`, and a few methods use other unclear names such as `sfdC_URL` and `headermap`. In DashboardRepository this applies to the home, payment details, demand reports and notifications fetches. The names say nothing about what the argument is, and they don't match the Java naming style used elsewhere. That makes the methods harder to read and review. I want these parameters to have descriptive, consistently cased names across the repositories, with no change to what any call sends, logs or returns.

Each fetch method in DashboardRepository follows the same pattern. It takes a `HashMap<String, String>` called `obj` and logs it with `UiUtils.ACTIONS.logDebug` under a tag such as "HomePage REQUEST" or "GetAllNotifications REQUEST". It then creates a fresh `MutableLiveData` and passes the same map to the matching service call: `fetchHome`, `getPaymentDetails`, `geDemandReports` or `getAllNotifications`. The chain uses `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` and subscribes a success observer and an error observer that both post to the live data. The map is just the request payload, but the name `obj` doesn't say so. The same name appears in ProjectRepository, AuthRepository and ReferralTokenRepository.

Nothing is broken. The problem is readability. Someone reading `getService().fetchHome(obj)` has to look at the signature to learn that `obj` is the request body. ReferralTokenRepository makes this worse: `sfdC_URL` has odd mixed casing, and `headermap` runs two words together. I want one vocabulary across all the repositories: `request` for the payload map, `sfdcUrl` for the base URL, and `headers` for the header map. Doing it in every repository at once keeps the classes consistent, instead of leaving a mix of old and new names.

I'm limiting this to parameter names. The method names, the service method names (including the oddly spelled `geDemandReports`), the log tags and the observer classes all stay as they are. Renaming a service method would mean changing the service interface and any other callers. Changing a log tag could affect whoever filters logs by that text. Both are separate decisions. A Java parameter name is local to the method, and callers pass arguments by position, so they don't need to change. The one thing to confirm is that nothing reads parameter names through reflection; that is probably not the case here.

The behaviour around the map has to stay exactly as it is. The method still calls `toString()` on the map for the log line before building the request, so a null map still throws there before any network call, as the doc comments say. The subscribe chain keeps the same order of `observeOn` and `subscribeOn`. Each method still returns its live data straight away, before the response arrives. The `@SuppressLint("CheckResult")` annotation stays, and the dropped Disposable keeps the same non-cancellable behaviour. In `createReferralLead` the renamed header map must still be passed as the second argument to the service, and the renamed URL must still go to `createServiceForUrl`.

Because every use of the old name sits inside its own method body, I need to rename each occurrence together with its declaration: the log call and the service call in each DashboardRepository method, and likewise in the other repositories. If I miss one, the build fails. That is a good check, because a mismatched name can't compile by accident into some other variable. I should also check whether any Javadoc `@param` tags or comments mention `obj` or `sfdC_URL` and update them too. The comments that refer to "a null map" or "the request map" are already accurate.

For tests, a clean compile covers most of the risk. If there are repository tests with a mocked service, they should check that each fetch method passes the exact map it received to the matching service method and logs it under the unchanged tag. For `createReferralLead`, a test should confirm that the URL goes to `createServiceForUrl` and that the request map and the header map keep their argument positions.